A filtered authors or tags cursor cannot be read with the usual "while moveToNext()" loop. The wrapper starts on the first matching row instead of before it, so the loop skips that row. Its position reporting also follows the underlying unfiltered cursor rather than the filtered rows. The filtered cursor should behave like any Android Cursor, so that standard iteration returns every matching row.

Today FilterCursorWrapper builds its index array of matching rows, then sets pos to 0 and calls super.moveToFirst(). That leaves it sitting on the first match. In the unfiltered branch pos is never set at all. moveToPosition rejects out-of-range targets and leaves pos unchanged, so after the last row the wrapper never reaches an after-last state. getPosition, isFirst, isLast, isBeforeFirst and isAfterLast are all inherited from CursorWrapper. They report the underlying cursor's state, which is measured in unfiltered row numbers. A caller looping with moveToNext misses the first match, and the boundary checks it makes are not trustworthy.

My fix is to start both branches at pos -1, with the inner cursor moved to -1 in the filtered branch. An out-of-range move should clamp pos to -1 or count and still return false. I considered translating the inner position back through index, but that cannot express before-first or after-last. So I will answer all five queries from pos and count, with an empty cursor counting as both before-first and after-last. A test should filter authors and check isBeforeFirst. It should then collect names in a moveToNext loop, expect every match, and check isAfterLast with getPosition equal to the count. Finally, moveToLast should leave isLast true and isAfterLast false.